Our Robolectric test helpers for launching a screen, reading the next started activity, and reading or typing into a text view are copied in several places: SignScreens, Bookings, and a private copy in MainActivityTest. Tests in one module even borrow another module's copy. There should be one shared home for these helpers that every test can use.

SignScreens in the home test package defines start, next, text and type. Each is a one-liner over Robolectric.buildActivity(...).setup().get(), shadowOf(activity).getNextStartedActivity(), or a cast of findViewById to TextView. Bookings in childhealth carries identical copies, and MainActivityTest has its own private next. The myreservation tests statically import next and start from Bookings, so they depend on an unrelated module's helper class just for generic activity plumbing. The natural shared place is Backend, since most of these tests already import Backend.await statically, and it already uses shadowOf and the main looper. I'll move the four methods there unchanged, delete the copies, and have SignScreens and Bookings import them statically from Backend.

Backend then needs imports for Activity, Intent, TextView and Robolectric. Every test that imported these helpers from SignScreens or Bookings must switch its import, and MainActivityTest drops its private next. Further callers probably exist and still need a look. Behaviour doesn't change, so the existing tests compiling and passing is the check.